The on-demand sweep in PermissionCheckTask still checks permissions through the old permission checker on the connection coordinator's preconditions. The view model now takes the permission manager type instead. The sweep should start or cancel based on the current Bluetooth permission state, so the task compiles and behaves correctly.

PermissionCheckTask has two branches, and both do the same thing. Each resets the coordinator's scanController, then asks connectionOrchestrator.preconditions.permissionChecker.hasPermissions(). If that is true it calls startSweep(SweepTrigger.ON_DEMAND), and otherwise it calls cancelSweep("permissions denied"). DeviceConnectionViewModel's constructor now takes a PermissionManager where it used to take a BluetoothPermissionManager. So the preconditions object probably no longer exposes permissionChecker, and these reads break. I will point both branches at preconditions.permissions.hasBluetoothPermissions(). I will leave the reset-before-check order and the cancel message as they are, since the comment says the scan controller is reset whether the sweep starts or is cancelled.

I am not adding a helper that both branches share. The two branches are duplicated, and keeping the edit to the two accessor calls is the smallest change. The preconditions class and any other callers of the old checker still need a look. A test should set the permission manager to granted and check that ON_DEMAND starts. It should set it to denied and check the cancel with "permissions denied". In both cases it should check that reset happened first.